The payment thread mislabels results: the branch meant to report a distinct outcome checks for status 8000, the same code a later branch already handles. So that outcome is never reported and the later branch's check duplicates it. The asset stream it reads is also never closed.

In run(), the result mapping first checks retVal for 9000 and assigns buildResult(1, "") to ret. Next it parses new PayResult(result).getResultStatus() and compares it with 8000. Then it checks retVal for 8000 again. The middle branch checks the same code as the branch after it, so when both values are 8000 the result is always code 2, and no other status can ever reach code 2. The middle branch should match 6001, which is probably the cancel status, so the caller can tell that case apart. I keep the parse through PayResult as it is, though Integer.valueOf still throws on a non-numeric status, and that needs a look. A test should feed 9000, 6001 and 8000 and expect results 1, 2 and 3.

Separately, the InputStream from getAssets().open("") is opened inside try but never closed. Wrapping it in try-with-resources closes it on both the success path and the IOException path. The existing catch still handles errors from opening and from loading. Try-with-resources depends on the project's language and minimum SDK settings, so I still need to confirm it compiles there. The empty asset name is unclear, and I leave it untouched.